The floor-finishing task still calls the old API. It reads the leader-wait flag from CaveState and the current step via plugin.getCurrentStep(), and both have moved. It also sends the wrong option string when it interacts with the end-floor object. It should build against the renamed room and player API and use the correct interaction option.

FinishingFloorTask.isBlocked first checks CaveState.isWaitingForLeader(). It then pulls the context from plugin.getCurrentStep() and treats the task as unblocked only when context.type is RoomType.END. The other tasks are moving to one vocabulary: LocalPlayer for player-level state, and getCurrentRoom / getRoomIndex / getNextRoom on the plugin for room progress. So I switch this task to LocalPlayer.isWaitingForLeader() and plugin.getCurrentRoom(). The checks on the leader-wait flag and the END type stay exactly as they are. getCurrentRoom() seems to return the same kind of object with a type field, because the sibling tasks read .type from it too.

Separately, the final tileObject.interact call picks its action from strings using constants[2], which is the wrong entry. It should use constants[5]. I still need to check that the table has that many entries. A test should show that the END room makes the task runnable, that waiting for the leader blocks it, and that the expected option is sent.